The infinite-scroll listener and the page-fetch completion handler in SparkleFragment use misleading local names. One is misspelled and suggests "go to" behaviour. Another calls the fragment a home fragment. The callback parameter is a bare "str". Readers trip over these names when debugging pagination. Rename them to say what they hold, with no change in behaviour.

In the scroll listener, the value `itemCount - 1` is stored as `gotoLastVisbleItem`. The name is misspelled, and it reads like an action when it is really the index of the last adapter item. The check compares it against `findLastVisibleItemPosition()` and requires a non-negative first visible position, so `lastItemPosition` fits. The fragment alias `homeFrag` suggests a different screen. A neutral `fragment` says what it is, and it still guards `loadMore()` behind `!loading && !allLoaded`. The `onPostExecute` parameter `str` becomes `result`, which matches the usual meaning of a background task's output. In the lines I can see, the parameter is not read, so the rename is safe there. I'll still check the rest of the method for any uses.

I could drop the alias and reference `SparkleFragment.this` directly. But keeping a short local matches the surrounding style and keeps the condition readable. Nothing else should need to change, since these are all locals and parameters. The conditions stay character-for-character the same apart from the names. A test would only confirm that scrolling to the last item triggers one `loadMore` while idle and not while loading or once everything is loaded.